Callbacks in the Composables field handler still return a local UnitValue.INSTANCE, while the rest of the package is moving to Kotlin's standard unit value. All callbacks should return the same kotlin.Unit, so Kotlin callers and identity checks see one consistent value.

In Composables.field, the onValueChange callback sets the state to the new value and then returns UnitValue.INSTANCE. Other callback classes, such as StateCallback, EntryStateLambda, PasteClickHandler, ViewModelAction and MultiTask, are switching to kotlin.Unit.INSTANCE. Some code, like ComposeContentLambda and PointerSuspendHandler, already declares its local as type Unit but fills it from UnitValue. If the two unit objects differ, Kotlin code that compares the result against Unit, or relies on its identity, probably behaves unexpectedly. One canonical value removes that risk.

I import kotlin.Unit and return Unit.INSTANCE directly. I don't keep UnitValue as an alias, since that would keep two names for one concept. Once every caller is converted, UnitValue may become unused; that needs a check across the project. The state update itself does not change. A test should call the onValueChange callback and assert that the state holds the new value and that the result is the same object as kotlin.Unit.INSTANCE.